The source-file parsing code carries clutter: a raw cast of the node's user object to File, and a store to `ret` that does nothing useful. Tidy it, as part of a broader cleanup of dead stores and redundant casts, without changing parse behaviour.

When parsing starts, the node opens its source by casting `super.getUserObject()` to File. This repeats knowledge that probably already lives in the node's `getFile()` accessor, so I'll call that instead. I still need to confirm that `getFile()` returns exactly that user object. Right after `CompilationUnit()` returns, `ret` is set to null. That store looks dead, but I should check how `ret` is declared and used later, to be sure that null is already its value there or that it gets overwritten on every path. If so, dropping the store changes nothing.

The empty-compilation-unit case needs care. Indexing `classes[0]` throws, and the comment says this counts as a parse failure. That must stay as it is. I'm not guarding the index here, only removing noise. Other files get the same kind of cleanup: unused locals, needless casts, and a magic flag replaced by `STATE_EXTRA`. A test should check that a normal file still parses and sets `firstClass`, and that an empty file is still recorded as a failure.